The fans screen builds its 互粉, 关注 and 粉丝 pages by passing bare numbers for the list type, and the related community screens do the same. Readers have to guess what each number means. The goal is for each page to state clearly which list it shows, so that tab order and type are easy to check.

In intViewPager I create three CommunityFansFragment instances with the literals 0, 1 and 2. Only the comment above the calls ties them to 互粉, 关注 and 粉丝, and that order has to match the title array given to setViewPager. I want the fragment's named type values used here instead. The fragment's own getInt default gets the same treatment. Its comment says a missing type falls back to 0, the friends list, so I expect COMMUNITY_FRIENDS to be 0. I still need to confirm that COMMUNITY_FOLLOW and COMMUNITY_FANS are 1 and 2, so the behaviour stays the same.

I am not reordering anything, and the offscreen limit of 3 stays. The same cleanup covers the callers of DynamicFragment and CommunityFragment, including the type == 1 check in DynamicFragment. A test should check that page 0, 1 and 2 each receive the type that matches their tab title.